Several fields on the editor's presenter have names that misdescribe them. The adapter that backs the effect preview strip is called an asset loader, the face detector is called a share helper, and the active warp tool is called a load state. This makes the editor confusing to read and maintain, so these fields should be renamed to say what they hold.

In `FaceEffectsListener.onItemClick` I cast `presenter.assetLoader.getItem(position)` to `EffectOrigin`. When that returns null, I compare the position with `getCount() - 2` to choose between the bald and old app packages. The field is really the `PreviewAdapter` for the strip. The same misnaming runs through `EffectPackLoader`: `shareHelper` holds a `FaceDetector`, and `loadState` is compared against button effects in `highlightSelected`, so it is the current warp mode. I'm renaming these to `previewAdapter`, `imageSaver` and `warpMode`.

The renames are mechanical. This listener only touches the adapter, so its click logic and the null-item branch keep exactly the same behaviour. Every reader has to change with it: `TemplateListTask.onPostExecute`, the activity's `setAdapter` and `highlightSelected`, and the two accesses in `EditorTest`. Other users of `shareHelper` and `loadState` probably exist in files I still need to check. The existing tests on strip count and preview bitmaps should pass with only their accesses switched to the new name, which confirms that nothing behavioural moved.